The media store helper's public API uses awkward names. Its query entry point is `query2` and the selection builder's finishing method is `build2`. The "2" suffix suggests an older or alternative version, but there is no plain `query` or `build` to go with them. Anyone reading callers or writing new code has to wonder what the suffix means. Please give these methods their plain names, `query` and `SelectionBuilder.build`. Every existing caller and test should use the new names. The queries and selection strings they produce must stay exactly the same.

Right now `MediaStoreHelper` sends every MediaStore lookup through a single public method, `query2(context, projection, selection, sort, group, having, limit, offset)`. It returns null when the context is null or the media permission is missing. Its callers are `getAlbums`, `countBucket`, the ungrouped album path that always uses `albumProjection`, the single-row thumbnail lookup with limit 1, and the image listing that picks between `imageProjectionQ` and `imageProjectionLegacy`. The nested `SelectionBuilder` ends with `build2()`. That method assembles the where clause from media types, mime type, max size and max duration. Both static helpers, `imageSelection` and `videoSelection`, return `builder.build2()`.

Nothing is functionally wrong. The problem is the names. A "2" suffix suggests a second implementation next to a first one, but these are the only entry points callers use. That misleads readers and makes the public surface look temporary. The fix is simply to give both methods the names people expect, `query` and `build`.

I'm renaming in place rather than adding `query` and `build` as thin wrappers around the suffixed methods and deprecating the old ones. A wrapper would keep the confusing names alive and give two ways to do the same thing, which is the ambiguity I want to remove. Because both methods are public, I still need to search the rest of the project for any caller of `query2` or `build2` outside this file. The test class is one such caller: it calls `build2()` on `SelectionBuilder` in its assertions, so those calls have to switch to `build()`. Anything else the search turns up moves over in the same change. Otherwise the build breaks.

One thing still needs a look before renaming. If the class, or anything it inherits from, already declares a `query` or `build` with a matching parameter list, the rename would clash. A different parameter list would quietly add an overload. I should check that the name is free. Java overload resolution on the eight-argument signature should otherwise leave every call site pointing at the same body. References by string, for example through reflection or in configuration, wouldn't be caught by the compiler, so a text search for the old names is worth doing too.

The method bodies stay exactly as they are. That covers the null and permission checks in `query`, the where-clause assembly in `build`, and every argument the internal callers pass: projections, sort orders, group and limit values. So the rename cannot change behaviour. Only the names at the declarations and call sites change.

The existing tests should keep pinning the output unchanged. The combined video and image selection with `setMaxDuration(60000)` must produce the same string as before. A builder that adds and then removes media type 1 must still yield "_size>0". The `buildQueryArgs` assertions sit next to these and aren't touched by the rename. If those tests pass unchanged apart from the method name, that confirms the rename is purely cosmetic.